The food screen activity no longer builds. It still calls helpers and fragment methods by names the rest of the app has moved away from. These include the old language context wrapper, the old locale attach call, a single-letter adapter call, the camera permission request, and several refresh and search methods on the recipe search, food database and my-food tabs. I want the activity to compile against the current APIs and keep its behaviour: locale and fonts applied on attach, three working tabs, and search, filter and refresh working as before. The other activities already follow the shared conventions.

Right now FoodActivity wraps its base context with LanguageContextWrapper from the util package, fed by LocaleHelper.onAttach. Sibling activities such as CreateFoodActivity, CreateRecipeActivity, UnitActivity and ExerciseOverviewActivity are moving to ViewPumpContextWrapper around LocaleHelper.applyLocale. The old wrapper imports in those files each point at a different package, so the old class is probably not a reliable single dependency. I'll use the same call here so locale and font handling matches the rest of the app.

The rest of the breakage is method names. The activity builds its TabPagerAdapter with a method called s, while CreateRecipeActivity already calls addFragment on the same adapter. It calls PermissionUtils.requestCameraPermission, but the permission helpers now appear under plural or more specific names, as requestBasePermissions does in CreateRecipeActivity. It also calls refreshRecipes, refreshFoods, clearSearch, clearResults, reloadSearch, filterByType, reloadFoods, reloadMeals, reloadRecipes, refreshList and refreshItem on the three fragments. I need to map each call to the method each fragment exposes now. For FoodSearchFragment that is resetSearch, reloadFoods and onCategorySelected. For FoodPageFragment it is setupRecycler. For MyFoodFragment it is refreshMeals, refreshFood, refreshOverview, refreshFavorites and selectPage. I should check each target's signature before relying on it, especially that onCategorySelected takes an int and selectPage takes a position.

I won't add thin compatibility methods with the old names on the fragments. That would leave two names for the same thing, and the other activities are already being moved to the new names. Renaming at the call sites is the smaller, consistent choice.

Some mappings need care. refreshRecipeTab and the database branch in the resume refresh both now go through setupRecycler. It rebuilds the list, so it should cover refreshing recipes and foods alike, but I'll confirm that it reloads data and isn't just a one-time layout setup. The clear-search handler calls resetSearch directly and then clearSearch1, which also calls resetSearch. That means two resets in a row, so resetSearch must be harmless when repeated. Before, those were two distinct operations, clearing the results and then clearing the search. In the refresh block, a non-negative refreshPosition refreshes all four MyFood sections and the database list. A value strictly greater than 0 then calls selectPage(refreshPosition). CreateFoodActivity writes 1 and CreateRecipeActivity writes 3 into FoodActivity.refreshPosition, so selectPage must accept those values. I need to check how MyFoodFragment interprets them and that they map to sensible pages. The old refreshItem name suggests an item refresh, not page selection, so this is worth a look.

Outside this file, the activities that used to set FoodActivity.pendingItemIndex now set refreshPosition. That matches the field this activity already reads on resume. Any other writers of the old field still need to be found and updated. ViewPump probably also needs to be initialised once at application start for the wrapper to do anything, and I should check that too.

A test should open the food screen and confirm that the three tabs appear with their titles and that swiping keeps all three alive, since the page limit matches the tab count. It should also check that a localized string resolves in the chosen language. Then it should set refreshPosition to 1 and to 3 before resuming, and check that the MyFood sections reload and the expected page is selected. Finally it should confirm that clearing search empties the text and leaves the search tab in its reset state without errors from the double reset.